When a fact box sits inside a paragraph, the parsed article comes out wrong. Spaces next to inline elements disappear, so "Read <link> now." loses the space on each side of the link. The pieces around the fact box also come out in the wrong order. Text split around a fact box should keep its whitespace, order and markup.

Right now `convertElement` trims each text node and skips blank ones, which removes the space on either side of an inline link. It also sends every non-special child element back through `convertElement` while the parent element is still open. When that child contains nothing special, this is unnecessary and can mangle the nesting. When it does contain something special, the child's blocks land inside the unclosed parent. Further down, the split pieces from `split(fuckReplaceAllAndItsBannD003)` are each inserted with `it.after(...)`, so later pieces end up in front of earlier ones. The middle case also puts the separator before its piece.

My plan is to keep text nodes whole and drop only empty ones. A child with nothing matching `specialTagQuery` goes inline through `cleanOuterHtml`. Otherwise I close the open tag, recurse, and reopen it, the same way the special-tag branch already does. For the ordering, I will iterate the pieces in reverse and insert each piece before its separator. The test should pin the exact sequence of text and fact boxes, with the spaces around the link intact. It should also check that a paragraph after a fact box inside a div comes out as a plain `<p>B</p>`.